The reading screen's view setup and page-change handling are full of explicit casts that the compiler and lint now flag as redundant: casts on every view lookup and on items pulled from the list of HTML files. The same noise sits in the preview screen, its list adapter and the pager adapter, where the container is cast to a pager just to add or remove a child. Please clean this up so these classes read plainly and build without the redundant-cast warnings, with no change at all to what the user sees or to when ads and tracking fire.

Right now HtmlActivity's onCreate assigns the toolbar, both title views, the three image buttons and the ViewPager through findViewById calls, each wrapped in a cast to the field's type. showAds does the same for the SearchAdView. In the page-change callback, the title text and the "Book"/"Reading" tracking event both read the current file's name through a cast to HtmlFile on htmlFiles.get(position - 1). None of these casts add information. The target types are already fixed by the fields they are assigned to, or, in the callback, by the element type of the list.

findViewById is generic in the SDK and support library this project probably builds against, so the return type is inferred from the assignment target. I need to confirm that compileSdk is high enough for that before dropping the casts, or the build will simply fail. The cast on htmlFiles.get only goes away cleanly if htmlFiles is declared as a list of HtmlFile, which I expect it is but should check in the field declaration. In PreviewActivity the list is created as a raw ArrayList, and that is the kind of thing that made such casts necessary. Giving it the diamond form keeps the types connected.

I'm not introducing helper methods or view binding. That would be a larger structural change for what is meant to be a no-op cleanup. Removing the casts where they sit keeps the file's shape and ordering identical. That matters here because the order of setup in onCreate, and the separate lookups of btnNext and btnShare that use the same R.id.btnActionRight in different toolbars, must stay exactly as they are. Those lookups are still scoped to this.toolbarBottom and this.toolbar respectively, so btnShare remains a different view from btnNext.

On behaviour: generic inference still performs a checked conversion at the assignment. If a layout ever held a view of an unexpected type, it would still fail with a ClassCastException at that same line, just as it does today. The page-change logic is untouched. The position remapping, the position % 3 check that gates the interstitial attempt, and the "position/size" bottom title all stay as they are. The existing comment about the index arithmetic assuming a non-empty htmlFiles describes current behaviour that this work neither fixes nor alters, so it stays.

The companion files need the same treatment so the warning set is cleared consistently. That covers the PreviewActivity lookups and its list construction, the ViewHolder in PreviewAdapter, and HtmlAdapter. In HtmlAdapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Those methods exist on ViewGroup, so the cast and then the ViewPager import become unnecessary. The cast of the destroyed object to View in destroyItem must stay, because the parameter is an Object.

There's no new logic to unit-test. What needs pinning down is that the project compiles with the redundant-cast inspections quiet and that behaviour is unchanged. A quick instrumented or manual pass should open the reader and swipe forward and backward across the wrap-around pages. It should confirm that the top title shows the file name and the bottom shows position over count, that the previous, next and share buttons respond, and that the preview list still populates and hides its spinner once loading completes.